If I leave the wizard's Wi-Fi step while its network scan is still running, the scan's result arrives once the step is gone. The wizard should stay on the step I went back to, without crashing and without acting on that late result.

Today onDestroy calls mHandler.removeCallbacksAndMessages(null) and then nulls progressDialog. That only drops messages already sitting in the queue. A scan still running in the background posts its message afterwards, and handleMessage then runs on a destroyed fragment. It calls progressDialog.dismiss() on null. The rest of the handler probably also uses the activity, which is gone, and that likely disturbs the step the user moved back to.

I keep the removal in onDestroy. I add a guard at the top of handleMessage: if getActivity() returns null, return before touching anything. That covers messages sent after destruction, and trying to cancel the scan thread would be harder. I also reword the onDestroy comment, because it currently claims handleMessage cannot run after destruction, which is untrue. A test should hold the scan open, press back to reach SerialFragment, let the scan finish, pump the looper, and assert the wizard is still on SerialFragment.